The division list adapter uses the recycler library through unclear short names: a holder type `a_2` and calls `c(...)`, `b(...)` and `e()`. These do not match the library's documented view-holder API, so the adapter is hard to read and probably does not build against the current library or the shared base adapter. It should use the library's readable API and still show each division's name, highlighting the selected row.

Right now `DivisionAdapter` overrides a protected `onCreateItemHolder` that returns `a_2`, and its `DivisionViewHolder` extends `a_2`. It finds the name view with `c(id)`, receives data through `b(Object)`, and compares `e()` against `selectedPosition` to decide whether to select the row and add the current-item drawable. Nobody can tell what these names mean, and they tie the adapter to a surface that the sibling adapters are also moving away from. The fix is to use the library's named equivalents. `BaseViewHolder` replaces `a_2`, `$` replaces `c`, `setData` replaces `b`, and `getAdapterPosition()` replaces `e()`, which is probably what it returned. The factory becomes the public `OnCreateViewHolder`, matching the others. I'm renaming rather than wrapping the old names, because a compatibility shim would keep the unclear API alive.

The `@Override` on `OnCreateViewHolder` and `setData` only compiles if `BaseRecyclerAdapter` and `BaseViewHolder` declare those exact signatures, so that still needs a check. Level, Depart and HospitalMore adapters get the same treatment, and HospitalList and Pharmacy get the same public `OnCreateViewHolder` factory, so the project builds as a whole. Behaviour inside `bind` must not change: the name is still set, and the drawable bounds logic stays as it is. A test should check that the row at `selectedPosition` is selected and shows the icon, and that other rows are not.